The CSAI ads loader refers to IMA factory and language helpers under names that are unclear: `c.b` and `I.e()`. Its player-error callback also takes a STREAKS-specific exception type rather than ExoPlayer's standard `PlaybackException`. It should use the readable IMA factory interface and the standard system-language helper. It should accept the ordinary player error type, so it keeps compiling and handling ad errors alongside the reworked player and monitor classes.

Today the loader declares its `imaFactory` field and its `DefaultImaFactory` against `com.google.android.exoplayer2.ext.ima.c.b`. It sets the IMA SDK language from `I.e()[0]`. Its listener's `onPlayerError` takes a `StreaksPlaybackException`. `CompositeVideoPlayer` is moving to `ImaUtil.ImaFactory` and `Util.getSystemLanguageCodes()` at the same time. The monitors now override `onPlayerError` with `com.google.android.exoplayer2.PlaybackException` and convert with `StreaksPlaybackException.from(error)`. So this file has to follow, or its overrides and factory type no longer match.

I am swapping the types in place rather than adding an adapter layer, since the behaviour stays the same. The language is still the first system language code, and the error loop over `callbacks` for `currentAdMediaInfo` is unchanged. Here I take the plain `PlaybackException` with no conversion to the STREAKS type. The body only forwards to the ad callbacks, so that is probably fine, but I need to check what those callbacks receive. I also need to make sure `Util` is imported. A test should check that an ExoPlayer error during an ad still reaches every registered callback when `currentAdMediaInfo` is set. It should also check that the SDK settings get the system language.